On the goods detail screen, a product with two or more pictures should have its picture banner advance on its own every 5 seconds while the screen is showing. When the user leaves the screen, the auto-turn has to stop. If it keeps running after the screen is torn down, a later turn tries to update dot indicators that are no longer bound, which can crash or leak the activity. There is no test covering either behaviour, and one is needed.

Today the test class for GoodsDetailActivity covers opening a product and adding it to the cart, but not the banner's automatic rotation. The banner rotation probably works through a handler or timer posting to the main looper. If that timer is not stopped in a lifecycle callback, it keeps firing after the activity is gone, and its next turn reaches into the ll_dot row after the views are released. I expect to tie the rotation to the activity lifecycle in the activity itself: start it while the screen is shown and cancel it when the screen is left. That is better than guarding each tick against a dead view, because a guard would leave the timer running.

For the test I drive the activity through an ActivityController rather than the harness's launch helper, because I need to pause, stop and destroy it explicitly. After setup I wait until ll_dot has two children, which means the goods data has loaded and the pictures are bound. Then I idle the main looper for 5 seconds and check that the second dot's v_dot image is now lunbo_juxing. After pause, stop and destroy, I idle another 10 seconds. Any stray turn would then run against the unbound dots, so if the timer is not cancelled the test should fail there.